Screen identifiers used across the app for page routing, logging and analytics are typed as `CheckoutScreenId`. That name wrongly ties general screens such as stories, side drawer, concerts and creation menus to checkout. They should be typed under a neutral page-identifier name, so the type's purpose is clear wherever screens are identified.

In this factory, the fandom collectibles stories case takes `CheckoutScreenId.FANDOMCOLLECTIBLES_STORIES` and calls `toString()` on it. The same string names both the page route and the controller, so logging and analytics report one screen. The enum is not checkout-specific. Call sites for side drawer, creation menu, concerts, artist and author pages all use it, and so does the checkout state's `screenId()`. The name misleads. I am renaming the type to `PageId` and leaving the constant names unchanged. That way `toString()` probably still gives the same string, and route and analytics keys do not shift.

I could add an alias and keep the old name alive, but a clean rename across every call site avoids having two names for one concept. The other factories, lambdas and screens change with it, and so does the enum declaration itself. A test should pin down that `PageId.FANDOMCOLLECTIBLES_STORIES.toString()` still yields the existing screen name string.